When importing a protocol from pasted text that is not JSON, the URL picked out of it gets cut short if it has a query string or characters like %, ~, +, =, : or @ in its path. Those links should be recognised whole.

In the import dialog's click handler, text that fails JsonUtils.isValidJson is scanned with a regex for an http or https URL. Its path part only allows word characters, dots and hyphens in each slash-separated segment, and there is no query part. A link like a subscription URL with ?token=... or percent-encoded segments still matches, but only up to the first unsupported character. Whatever later uses the match probably gets a truncated address and fails in a confusing way, not with the "not valid format" error.

I'll keep the same pattern structure and widen it instead of using a generic "anything until whitespace" match. That keeps pasted surrounding text from being pulled in. Path segments will also accept ~ % + = : @ &. An optional trailing ? group will accept those characters plus / and ?. Fragments and characters like ! or ( stay unsupported. Tests should check that a URL with a query and percent-escapes is captured whole, that host:port still works, and that text with no URL still shows the error.